This class has built up a lot of dead weight: unused imports, local variables that are assigned and never read, casts that add nothing, a hand-built log message, and checks that can never be true. In the settings lookup, a cached null is even handled in a roundabout way. All of this makes the mediation, key-parsing and settings code hard to read and easy to misread. I want the class tidied so each method says plainly what it does, with exactly the same behaviour, log text and exception messages as now. The settings cache should lose whatever becomes unused.

Reading through the class, several methods carry leftovers that don't affect the result. `resetBuffer` copies `ByteArrays.EMPTY` into a local and reads its length without using it. `createSizedBuffer` reads `w1_2.D` into an unused `marker`. The settings lookup stores `SettingsCache.contentUri` in an unused `uri` and reads `SettingsCache.prefixes.length` into an unused `length`. The seek code fetches `((ByteReader)this.second).data` into a local even though `reader` already holds the same object. I can drop all of these, and with them the `Uri`, `w1_2` and `RemoteLoader` imports. Once `prefixes` has no readers, the field can go from `SettingsCache` too.

Some branches are no-ops written out in full. In the settings lookup, `string != null && string.equals(null)` is always false, so that block never runs. The cached-value path returns the value when it is non-null and null otherwise, which is the same as returning `SettingsCache.values.get(key)` directly. In `parseKey`, the ternary on `name.length() != 0` builds the same text either way, because concatenating an empty name gives back the bare prefix. So a plain `"Failures parsing proto of type ".concat(name)` keeps the message unchanged. In the load-failure case, the `StringBuilder` with a precomputed capacity is just string concatenation. Using `+` gives the same text, including the missing space before "failed" and "null" for a null message or domain, since `+` renders null the same way `append` does.

The casts need more care, because removing one only compiles if the declared type already gives what I need. `Void.class.equals(this.second)` is fine because `equals` takes an Object. The same goes for the null test in `getUnmodifiableMap` and the redundant parentheses in `createAdView`. Others I still need to check. `WrappedObject` must accept `this.first` without the `Context` cast. `protoClass` must be declared as a `Class` for `.getName()` to resolve without a cast. `LoaderTask.loader` must be typed so that `load(j0_2)` resolves; if it is only a supertype without that method, I keep the cast.

I chose to delete these lines outright rather than keep them with comments. Nothing reads them, and keeping the `string.equals(null)` guard or the length ternary would only suggest some special case that doesn't exist. I'm also not changing any control flow, synchronization or cache-token handling in the settings lookup. The `synchronized (SettingsCache.class)` block, the query against `SettingsCache.contentUri`, and the `SettingsCache.put(cacheToken, ...)` calls stay as they are.

There is one subtle edge. Reading a static field such as `w1_2.D` can trigger that class's static initialisation, unless it is a compile-time constant. Removing the read could in principle change when that happens. It probably doesn't matter, but I'll look at whether `w1_2` has side-effecting static init before relying on that. For `prefixes`, I need to search the project for other readers before removing the field, since other files are also being touched.

For tests, I want to pin down exact strings and return values. The mediation failure log should read canonical name, then "failed to load mediation ad: ErrorCode = ", the code, ". ErrorMessage = ", the message, ". ErrorDomain = " and the domain, including when message or domain is null. The `parseKey` exception should carry "Failures parsing proto of type " plus the class name. The settings lookup should return null for a key cached as null, return the cached string for a key cached with a value, and on a cache miss return the cursor value and store it under the token. `resetBuffer` should leave the reader holding an empty array.